MainContent in app.ui2 does not compile. It reads ProvidedValue.`$stable`, which Kotlin cannot name, and it imports Compose runtime internals directly. It also hands MainLayout to the composition local provider as its content. It needs to build and render the activity's real content tree, MainActivityContent, so the main screen shows up.

Right now MainContent calls CompositionLocalProvider, rememberComposableLambda and the effect and snapshot helpers through direct imports of androidx.compose.runtime classes, including the internal ComposableLambdaKt. It passes ProvidedValue.`$stable` or 0x30 as the changed flags, but Kotlin cannot refer to that `$stable` field. The content lambda it remembers wraps MainLayout, but the tree that actually applies AppTheme and ShortcutsContent is MainActivityContent.

My fix is to route these calls through the package-local Java bridges instead. The CompositionLocalKt bridge in app.ui2 can read `$stable` in Java and return it from providedValueStable(). It takes content as Object and casts it to Function2 before forwarding. EffectsKt.LaunchedEffect gets the same Object parameter and cast. Dropping the androidx imports lets the unqualified names resolve to these bridges. A Java bridge avoids guessing at a constant for `$stable`. I also need to add a matching Function2 cast in MainActivityContent, since that file calls AppTheme with a remembered lambda. Whether a local ComposableLambdaKt and SnapshotStateKt now exist in this package still needs a look. A test should confirm that MainContent composes MainActivityContent under the provided locals, and that the remembered-lambda key -1481221084 and flags 54 stay as they are.